The octave-change use case still checks the ability spec through old per-purpose accessors such as keyboardOctaveMode() and mainOctaveMode(). Other code that reads the spec now uses names that follow the mode type, like minMaxThreeMode and layerMinMaxMode. ChangeVoiceOctaveUseCase2 should read the same spec properties as the rest of the code, so that it compiles and gates each part exactly as before.

Today requireSpecAbility throws CoreError.NoSpecAbility when state.spec.keyboardOctaveMode() returns MinMaxThreeMode.No. requirePartAbility does the same for each part: mainOctaveMode() against MinMaxMode.No, layerOctaveMode() against LayerMinMaxMode.No, and leftOctaveMode() against LeftOnMode.No. Any other part gets LogicError.InvalidArgument. The spec is now read through properties named after their mode type. The octave sections read minMaxThreeMode, layerMinMaxMode, leftOnMode and minMaxMode, and the KeyboardPart on-checks and InitializeVoiceSetForSingle read the last three. That leaves these function-style calls stale, and the file probably no longer compiles.

I'm only swapping the accessors. Each comparison keeps its enum and its No check. The error types stay as they are, including the bare CoreError.NoSpecAbility, even though KeyboardPart uses .instance; bringing those in line is a separate question. I considered adding wrapper functions on the spec under the old names, but every other caller has moved to the type-named properties, so one naming scheme is simpler. A test should pin down two things. The whole operation is rejected when minMaxThreeMode is No. Each of main, layer and left is rejected only when its own mode is No, and a non-keyboard part still raises InvalidArgument.